The patient adapter and the styled spinner adapter still lean on the deprecated Kotlin Android Extensions container-view contract and on homegrown helpers for empty-text checks and text styling. We want these screens to rely only on standard Android and AndroidX APIs, so the extensions plugin and the custom helpers can be dropped. Nothing visible should change: age validation errors, age parsing and spinner header styling should behave exactly as they do now.

In the patient adapter, age validation and `parseAge` call `InputUtils.isEmpty`, once on the `Editable` from the age field and once on the already trimmed string. Both view holders implement `ContainerView` and override `containerView` to return `itemView`. The view lookups already use `findViewById`, so the holders need nothing from that interface beyond the property. I'll switch both checks to `TextUtils.isEmpty`, which takes any nullable `CharSequence` and returns true for null or zero length. It does not treat whitespace-only text as empty. `parseAge` gets a trimmed string, so that is fine there, but for the raw `Editable` I still need to check whether `InputUtils.isEmpty` trimmed its input. If it did, whitespace-only ages would now fall through to the later branches and get a different error.

For the holders I'll drop the interface and keep `containerView` as a plain property rather than deleting it, so any callers keep compiling. I should search for remaining synthetic-property use that relied on `ContainerView`. In the spinner adapter, `TextViewCompat.setTextAppearance` replaces the styler call, and the position-0 grey versus black logic stays the same. Tests should cover: an empty age shows `empty_patient_age_error`, `parseAge("")` returns 0, and a rebound spinner view at position 0 gets the grey appearance while other positions get black.